The book city tab still builds its third-step newbie guide through the in-house guide wrapper classes (GuideBuilder, GuideListener). Other screens such as the video tab are moving off that wrapper onto the hubert guide library, which this fragment already uses for Controller. The book city should do the same, so there is one guide mechanism across the app. Its click handling must also keep working against the layout's current view ids for the featured book, category, completed, ranking and new-book entries. Those entries should open the same screens as before, and the guide should still hide the reward cash view while it shows.

Today the fragment builds `threeGuide` with `GuideBuilder.create(getActivity())`. It tags it "three_guide", marks it not cancelable, attaches a `GuideListener`, adds the page and calls `build()`. The listener already works with `com.app.hubert.guide.core.Controller`, so the wrapper seems to be a thin layer over the hubert library. The sibling video fragment is switching from its `Guide.with(...)` call to `NewbieGuide.with(...)` and from its `GuideManager` dismiss calls to `guideController.remove()`, so keeping the wrapper here would leave this fragment as an outlier.

I'll go straight to `NewbieGuide.with(getActivity())`. `setTag` becomes `setLabel("three_guide")`, and the listener becomes `OnGuideChangedListener` with the same `onShowed`/`onRemoved` bodies. The page goes in through `addGuidePage`. I'm using `alwaysShow(false)`, the same call the video tab uses. It is not literally the old `setCancelable(false)`: in hubert it means show once per label. So whether the overlay can be dismissed now rests on the page's own settings, which I still need to check.

The chain ends in `show()`, which returns a Controller, instead of `build()`. That changes when the overlay appears: it shows as soon as this code runs. I need to check the declared type of `threeGuide` and whether any later code calls show or dismiss on it the old way. The imports need `NewbieGuide`, `OnGuideChangedListener`, `GuidePage` and `HighlightOptions`, and the `guide.GuideBuilder` and `listener.GuideListener` imports go. The page construction above probably already builds a hubert `GuidePage`, but I'll confirm that.

The click switch refers to ids that the layout now names differently: `book_city_centerLl_l`, `book_city_classifyIv`, `book_city_completedIv`, `book_city_orderIv` and `book_city_newIv`. I'll update the case labels so each still routes to `BookNavigator.openBook`, `BookClassifyActivity`, `startBookList("完本","end")`, the "排行" ranking and `startBookList("新书","new")`. The `ClickFilter.isFastClick` guard stays in front.

A Robolectric test should start the home activity and switch to the book city page. It should pin down the featured title and the top-picks and likes counts, and that scrolling to the bottom loads the next page of likes. It should also pin that clicking each entry starts the expected activity, since a stale id would silently drop the click.